The robot eye screen logs its statistics events with bare numbers, such as page 8 and function codes 2049 to 2060. It also asks for storage permission using the literal request codes 1005 and 1006. Nobody reading a call like writeFunctionToDB(8, 2052, this) can tell which button it records, and a typo would log to the wrong bucket without any warning. The same habit shows up in the calendar, task and Ximalaya screens. Each of these numbers should be replaced by a named value from one shared place. The data sent and the behaviour must stay exactly as they are.

In the click handler of RobotMainActivity, each of the following controls first calls DataStatisticsUtil.writeFunctionToDB with page 8 and a function code, and then calls the presenter. The controls are the silence button, the face, voice, head, hand and foot images, the landscape voice/face/hand commands, the light bar and the send-text button. onMenuSelected does the same for volume up, volume down and the light switch. For capture and record it passes 1005 and 1006 to PermissionRequestUtil.judgePermissionOver23. None of these numbers says what it means. The voice command logs 2060 from both the portrait and the landscape path, and the light logs 2057 from both the land light bar and the menu. Those pairs only stay in sync because someone typed the same digits twice.

The fix is to take each value from a single definition. The statistics codes belong in DACode, which the other screens in this cleanup also use: PAGE_RICHENG in the calendar, PAGE_RENWU in the task presenter. For this screen that means PAGE_JIQIRENDEYAN plus one FUNCTION_JIQIRENDEYAN_* value per action: JIAO, SHOU, BIAOQING, TOU, FASONGWENZI, SHENGYINKAIGUAN, DENGGUANG, YINLIANGJIA, YINLIANGJIAN and ZHINENGYUYIN. Each name must map exactly to the number it replaces. The pinyin naming is unusual, but it matches the existing DACode style, so I follow it and do not invent English names.

The permission codes are different. They are a protocol between this activity and whatever handles onRequestPermissionsResult. I will reference them as VeldevelEyePresenter.CODE_EYE_CAPTURE_PERMISSION_REQUEST and CODE_EYE_RECORDVIDEO_PERMISSION_REQUEST. I chose the presenter over a private constant in the activity because the presenter already owns the eye commands, and other screens now reference its VELDEVEL_VOLUME_* constants. I still need to check where the result callback compares the request code. It probably uses the same literals and should switch to these names too, or the pairing stays hidden.

Ordering and control flow do not change. Each statistics write still happens before the presenter call. The light action still passes mIsLightOn, which is updated only through setLightOpen. The send-text branch still tries the portrait VoiceCmdFragment and then the landscape one. The risks are a constant with the wrong value, or two case labels that once shared a code now pointing at different constants. I will keep the voice pair on ZHINENGYUYIN and the light pair on DENGGUANG.

The wider effort touches other files as well. CalendarActivity compares response seqs against CalendarPresenter.SEQ_MONTH, SEQ_DAY_LIST and SEQ_DELETE instead of 9001/9002/9005. ScheduleDetailActivity uses CalendarActivity.CREATE_SCHEDULE_REQUEST for both startActivityForResult and onActivityResult, which replaces 555 along with the comment that warned the two must match. TaskPresenter gets SmallHornOperationUtil.TYPE_TASK_BEAN for 1050711. The Ximalaya activity and presenter take their volume command ids from VeldevelEyePresenter. All of those constants need declaring with their original values, and the two imports this file needs must be added.

For testing, the useful assertion is value equality. A small unit test should pin each DACode entry used here to its old number: PAGE_JIQIRENDEYAN is 8, FUNCTION_JIQIRENDEYAN_JIAO is 2049, and so on up to ZHINENGYUYIN at 2060. It should also pin the two permission request codes to 1005 and 1006, and CREATE_SCHEDULE_REQUEST to 555. Beyond that, a quick manual pass is enough: tap each robot-eye control and confirm the recorded page and function rows match what was logged before.